The debug list screen crashes, or fails to show a command's date, whenever the stored date or feedback-sent timestamp does not carry exactly three digits of milliseconds, for example when the seconds fall on an exact value or the fraction has a different precision. Any valid local date-time text should display as "dd/MM/yyyy 'ás' HH:mm:ss".

In DebugExpandableListAdapter, both model.getDate() and feedbackSentAt are parsed with the strict pattern yyyy-MM-dd'T'HH:mm:ss.SSS. The existing comment says parsing throws unless the text matches that pattern exactly. The strings probably come from LocalDateTime.toString() or similar serialization. That output leaves out a zero fraction and can print three, six or nine fractional digits, so a timestamp that lands on an exact second, or one with microseconds, throws inside the view binding.

I'm switching both parses to DateTimeFormatter.ISO_LOCAL_DATE_TIME. It treats the fraction as optional and accepts zero to nine digits, which matches what toString() can produce. Writing a looser custom pattern with optional sections would only rebuild that formatter by hand. The display formatter stays as it is, so the seconds are still shown and the fraction is still dropped. I'm also rewriting the comment so it no longer describes the old strict rule. A test should parse inputs with no fraction, with three digits and with six or nine digits, and check that each gives the same formatted output. Other code that builds these strings needs a look to confirm it emits ISO local text with no zone offset.